Many request builders attach the user token and API key through a helper on `f1` with an opaque one-letter name, `l`, and one call site uses `o` instead. Readers can't tell what these calls do. I'd like one clearly named helper used at every call site, with the same behaviour as today.

Every one of these call sites does the same thing first: it creates a `CommonParams.Builder`, then calls `f1.l` (or, in one case, `f1.o`) with `(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")` before adding request-specific fields. Examples are `bundleId` here, `quizId` and `txnid` elsewhere. Some callers need a comment like "adds the user token and the API key" just to explain the line. `StillPreparingClickListener` calls `f1.o` with the same arguments. That probably does the same job, but I still need to confirm `o` matches `l` before folding it in.

I'll give the helper one descriptive name, `putTokenAndApiKey`, and point every caller at it. That includes the Kotlin ones passing `userCacheManager!!` and the ones using the short `f1` import. The argument order and key strings stay exactly the same. I'll search the project for any remaining `f1.l` or `f1.o` usages in files I haven't touched. A test should check that the builder's map contains the same `token` and `apiKey` entries it did before the rename.